Service-state telemetry from the weather request pool still goes through the old event-reporter class, while the rest of the app is moving its reporting to one shared analytics entry point. Until this runnable follows, one analytics path stays on the outdated reporter, and the old class cannot be retired. The outcome I want is that the locating, cancelled and unexpected-state cases are reported through the same analytics entry point as everything else. Each case must keep its code and detail string, and task handling must not change.

In WeatherTaskRunnable's run path there are three reporting points, all calling WeatherEventReporter.reportServiceStateError. A task that is still locating reports code 2 with an empty string and returns at once. A cancelled task reports code 3 with an empty string and gets no callback. A task that is neither failed nor successful reports code 4 with String.valueOf(taskInfo.getTaskState()), then calls pool.onTaskFinished. The failure and success branches report nothing here. The only problem is the reporter these calls depend on: other callers such as the deeplink navigator, the ads consumer and the card dialog controller are moving to AnalyticsUtils, and this file is one of the holdouts.

I'll change the import and route all three calls to AnalyticsUtils.reportServiceStateError with the same arguments. I'm not going to merge the three calls into a helper or change the branch order. The comments here explain that cancellation is reported without a callback and that the unexpected state gets onTaskFinished, and that flow is correct. I need to check that AnalyticsUtils.reportServiceStateError takes an int and a String and keeps the same event semantics. Some of the other moved calls are not one-for-one renames: the parser's reportRequestError becomes reportSupplierSecondChange. So I won't assume this one is a plain rename without looking.

A test should drive a task through each state and check three things. A locating task reports code 2 with "" and never reaches the pool. A cancelled task reports 3 with "" and no pool callback. An unknown state reports 4 with the state's string form, then calls onTaskFinished. It should also check that the old reporter is no longer called.